BaseActivity carries three public wrappers, openActivity, startActivityWithIntent and startActivityWithResult, that all just call launchIntentForResult, plus a package-private handleCode that only forwards to startHkLogin. These duplicate entry points make screen navigation inconsistent and harder to follow. Collapse them so every caller launches screens through the single existing method.

In BaseActivity, openActivity and startActivityWithIntent both forward to launchIntentForResult with request code 0. startActivityWithResult forwards its own request code unchanged. handleCode(String) only calls startHkLogin(code). None of these add behaviour, so I am removing all four rather than marking them deprecated. Keeping them would leave two or three spellings for the same call. Callers such as EventReportActivity need to call launchIntentForResult directly, keeping the same target class, intent and request code. For the old two-argument wrappers that means passing 0 explicitly. Anything that called handleCode should call startHkLogin instead.

Subclasses across the project probably use these names, so I need to search the whole codebase, and the tests, to catch every caller before compiling. The tests should confirm that navigation still behaves the same, for example that picking an event type still returns its result under requestEventType and that opening images still launches ImagesActivity.